In the choice-two screen, the click handler for the submit button first copies the binding's button into a local variable typed as MaterialButton. That adds a needless dependency on the Material button class. Use the bound view directly so the screen keeps working if the layout's button type changes.

Right now initClickListenr pulls mBinding.txtFeedbackSubmit into a local val declared as MaterialButton, then attaches clickThrottle to it. The only job of that local is to pin the view's type, and that is also the only reason the file imports com.google.android.material.button.MaterialButton. If the layout ever swaps the view for a plain Button or TextView, this explicit annotation stops compiling even though nothing here uses Material-specific API. clickThrottle is probably an extension on View, though I should confirm that. Either way the generated binding field already carries whatever type it needs.

So I'll call clickThrottle on mBinding.txtFeedbackSubmit directly and drop the import. The validation body does not change: the ordered empty-field checks, the first-missing message through UserMessagePoster, and the return@clickThrottle labels all stay the same. No other file needs to change. A check should confirm that tapping submit with an empty professional_identity still posts "请选择职业身份" and sends no request.